The filter list adapter in the photo editor is hard to read and maintain. Its fields, constructor and bind code use short, unclear type names, a generic inflate helper and a bare single-letter field to reach the editor's picture view, while the surrounding editor code now uses descriptive types. Anyone changing how filter previews are built has to guess what each type is. I want the adapter written against the same clearly named editor, renderer, effect and callback types as the rest of the editor, with the same behaviour: same row layout, same preview source, same click handling.

Today the adapter stores its collaborators as `ab.n_2`, `ab.i_2`, `ab.q_2` and `y3.d_2`, and its constructor takes a `k1.x_2` as the activity. The names say nothing about their roles. `onCreateViewHolder` inflates through `g0.d_2.g` and builds a `FilterRowHolder`. `onBindViewHolder` casts `editorHolder` to `ab.p_2` and reads its field `b` to reach the picture view. It takes that view's source drawable as a `BitmapDrawable` and hands the bitmap to `bitmapEditor.setSourceBitmap`. Each row then gets a fresh `RowClickListener` built from the adapter, the holder, the item and the constant 4. None of this is wrong in behaviour. It is just opaque, and the fragment and seek bar code around it have already moved to readable types.

I'm keeping this to types and names. The editor becomes `CanvasEditor`, and the bind reads its `photoEditorView` field in place of `b`. The renderer becomes `FilterRenderer`, the settings field `FilterEffect`, and the callback `DeleteTarget`. The constructor takes a `FragmentActivity`, and inflation goes through `PathUtils.inflate`. The holder and click listener become `FilterHolder` and `PreviewClickListener`. I could also drop the now-redundant cast on `editorHolder`, since the field is already a `CanvasEditor`, or rework how previews get their source bitmap. But the task is readability with unchanged behaviour, so the bind logic stays line for line. I'm also sharpening the comment: each bind re-reads the editor's current source, so a picture filtered from this list is previewed unfiltered.

Edge cases stay as they are. `selectedPosition` still defaults to -1, so no row is tinted or underlined at first. Row 0 still never sets an image bitmap and depends on `getItemViewType` giving each position its own holder. The bind still requires the source drawable to be a `BitmapDrawable`, and the comment keeps saying so. The seek bar fragment now reads the bitmap through `FilterImageView.getBitmap()` and notes that a colour background has no bitmap. This adapter still does the direct cast, and that difference probably deserves its own look.

Other code has to agree. `FilterFragment2` constructs this adapter, so it must pass a `CanvasEditor`, a `FilterRenderer` and a `DeleteTarget`, and its activity must be a `FragmentActivity`. It appears to be moving to those imports already. `FilterHolder` needs the `disableIcon`, `filterImage` and `title` fields that the adapter assigns. `PreviewClickListener` needs a constructor taking the adapter, the holder, a `FilterItem` and an int. `CanvasEditor` must expose `photoEditorView`. I still need to check that every other construction site and any subclass or caller of the old holder and listener names are updated.

A test should pin down that behaviour did not move. After binding, the title shows `item.name`. The renderer receives the bitmap from the editor's `photoEditorView` source. The item view's click listener is rebuilt per bind and carries the item at that position. With `selectedPosition` left at -1, no row gets the tint. Inflation should still use `rv_row_filters_fragment` and find the three child views by their ids.